The Coinbase address verification screen no longer builds against the current shared helpers and error-event types. The whitelist error handler and the email subtitle need to match those APIs so the screen compiles again and behaves as before.

Two spots in VerifyCoinbaseAddressFragment no longer line up with the shared code. handleWhitelistError takes an Event<DomainError?>?, but the whitelist error source probably emits Event<DomainError> now. That leaves the parameter type out of step with what gets passed, so I will narrow it. The body stays as it is: contentIfNotHandled still feeds setWhiteListError through let, and an event that was already handled still leaves the field message alone while loading is still switched off further down. getVerifyMailSubtitle calls setColorSpan as an extension on the string from getString. The shared helper probably now takes the text as its first argument, so I will call it as a plain function with the same email and mainColor2 colour.

These are call-site fixes to match the helpers. I am not changing what the screen does. Other modules are being moved to their matching signatures too, such as the QR scan subtitle argument and the loading setter, and I still need to check any other callers of setColorSpan. A test should check that the subtitle still colours the email text, and that an event already consumed does not reset the error message while loading still turns off.